The navigation bar and icon buttons in MyExplorer are built with bare numeric literals: -1 and -2 for layout sizes, and 16 for gravity. Readers have to remember what each number means, and the values are easy to get wrong when the layout is edited. The code should use the framework's named values so it reads clearly, while the layout looks and behaves exactly as it does today.

In MyExplorer's navigation bar setup, the header LinearLayout gets RelativeLayout params of (-1, 50dp), which means MATCH_PARENT width. Its gravity is set to 16, which is Gravity.CENTER_VERTICAL. createIconButton builds LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. Nothing is broken here. The problem is that the meaning is hidden, and a stray digit would go unnoticed. I'll swap each literal for the matching framework constant: LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, and LinearLayout.LayoutParams.WRAP_CONTENT. Gravity needs a new import.

I'll keep the exact same values rather than changing anything else, such as the 50dp height, the padding or the background colour. The goal is behaviour-preserving cleanup. For the header I'll use the class-level LayoutParams the file already uses there, which resolves to RelativeLayout's, so its MATCH_PARENT is the same -1. The same kind of magic numbers probably appear in other layout, visibility and flag calls across the project, and those are worth cleaning up alongside this. A test can't easily tell the old and new versions apart, since the compiled constants are identical. At most, a layout check could confirm the header still fills the width, is centred vertically, and that the icon buttons wrap their content.